Several places open the "mobiStar" preferences with a bare literal 0 as the access mode, including the referral handling in the splash screen. The intended private mode should be stated explicitly, so readers don't have to remember what 0 means and all access points read the same way.

Right now the referral callback in SplashActivity gets its editor from getSharedPreferences("mobiStar", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and consistency. A magic number hides the intent, and it invites someone to pass another integer later without noticing. I'll swap in Context.MODE_PRIVATE, which means adding an import for android.content.Context. Since the constant equals 0, the file name, the keys written, and the rule of skipping empty values all stay as they are. The stored data is unaffected.

ProfileActivity opens the same "mobiStar" file in three places, on the referral success, registration and alert paths, and those get the same replacement so every access reads alike. Other callers of "mobiStar" across the project probably exist and still need a look. No behavioural test is needed beyond confirming that the referral values are still written to and read from the same file.